On the 我的房屋 screen, when a reload of the house list comes back unsuccessful, the rows already shown should stay usable. Tapping one should still open its house details, and the server's message should appear. Today a failed reload breaks what the visible rows open.

In MyHouseActivty, the handler for update type 0 assigns the incoming BaseListT to listT before it checks isBack(). The adapter is only rebuilt on success, so after a failed reload the list still shows the old rows. But listT, which the row tap reads, now holds the failed result. The rows no longer line up with the data behind them. A null result is also dropped without any message.

I'll hold the result in a local variable and assign listT only when isBack() is true. Failure toasts come from that local, and a null result gets "请求失败，请重试". ChatFragment's advert banner has the same overwrite, so it gets the same fix. Some other activities gain the null-result toast too.

The test in HouseTest clears the user's houses and returns to the screen. It should check that the toast reads "您还没有绑定房屋", and that tapping 阳光花园 still starts HousingInformationActivty.